Java code, and probably data-binding code, cannot reach the bindable state of BindPhoneViewModel as plain fields. Today it only gets Kotlin getters and setters. The title, country code, button text, enabled flag, verify code, phone input, step and original phone should be directly readable and assignable from Java, the same way the sibling view models are being exposed.

BindPhoneViewModel declares its observables as Kotlin properties: titleText, countryCode, nextButtonText, enabled, verifyCode, phoneInput, step and originalPhone. Kotlin compiles each one into a private backing field with an accessor. Java callers therefore have to write getTitleText() or getStep(). They cannot use field syntax, because the fields carry the property names but are private. WxAuthViewModel is getting the same treatment at the same time, with @JvmField on its observables and listeners. I want these view models to be consistent.

Annotating each property with @JvmField makes it a public field with no getter or setter. That works here because none of these properties has a custom accessor, and they are neither private nor open. step and originalPhone stay var, so Java can assign them directly. I leave smsListener private, since nothing outside the class needs it. Any Java caller still using getStep() or getOriginalPhone() will stop compiling and needs a look. A test should check that each field is reachable by name from Java, and that assigning originalPhone or step from there is seen by the Kotlin logic.